Combos that the server returns with a search never appear in the search tab's results. Only the matching products are listed, and the results count leaves the combos out. A search such as "bowl" should list the matching combos alongside the products, include them in the count, and let the user tap one to open the combo screen.

Right now saveSearchCombos clears the stored search combos when currentPage is 1 or less, and otherwise appends to them. It prepares each combo with the brand list and currency and then adds it, but it never sets parentSearchResID. The search response's combo relation probably joins on that field, so the saved combos match no response and the results screen never receives them. The fix is to do what the search products already do: read the stored search response through productDao().getSearchNewResponse() and stamp each combo with its searchItemId. If there is no stored response, I fall back to 0. I also want to check where the response gets saved, since it has to be written before this method runs or the id will be wrong.

The paging condition also needs a look. The first page is 0, so the current "<= 1" check also clears on page 1 and throws away page 0's combos. I change it to "== 0" and update the doc comment to match. The UI test should search "bowl" and check that it shows three results: two products and the combo "Bowl and Cake". Tapping the combo should open EatsureComboActivity with its sets listed.